The free translation path in TranslateAPI always calls a hard-coded endpoint, so tests and local setups cannot point it at a stub or mirror. I want the base URL overridable through the `callme.translate.host` system property, with the current endpoint kept as the default.

Today both the asynchronous path, which sets `requestUrl` in a try block after setting `running`, and `syncTranslate` build the request by concatenating a literal googleapis base with "/translate_a/single?client=gtx", then the sl, tl, dt and URL-encoded q parameters. Because the host is baked into two separate string literals, nothing can redirect these calls without editing code. I'll add a private helper in the companion object that reads `System.getProperty("callme.translate.host")` and falls back to the existing base. Both call sites then prepend that value to the unchanged path and query. I'm choosing a system property over a constructor argument because callers of TranslateAPI don't need to change. The property is read on every request, so it can be set at runtime, for example in a test.

The override value must not end with a slash. I concatenate without normalizing, so a trailing slash would produce a doubled "//" in the path. A test should set the property to a local stub, call `syncTranslate`, and check that the request reaches the stub with the same query string. It should then clear the property and confirm the default base is used again.